The bottom-sheet dialogs' show-listener code uses the unclear name `dialog1` for the DialogInterface that arrives when the sheet is shown. It sits next to `dialog`, `d` and `bottomSheetDialog`, which makes the sizing code hard to follow. The name should say what the value is, with no change in behaviour.

In `FiltrateDialog.onCreateDialog`, when the dialog is a `BottomSheetDialog`, the code registers an on-show listener whose lambda parameter is called `dialog1`. It passes that parameter on to `setupBottomSheet`, which takes a `DialogInterface dialog1`. `TestDialog` follows the same pattern and hands `dialog1` to `setBottomSheetConfig`. A numbered suffix next to `dialog`, `d` and `bottomSheetDialog` says nothing about the value. It reads as a throwaway copy of the outer dialog, when it is really the interface object the framework delivers when the sheet is shown.

I'll rename it to `dialogInterface`, which matches its declared type. The rename covers the lambda parameter and the helper's parameter in `FiltrateDialog`, and the lambda in `TestDialog`. I'm keeping this a pure rename. Dropping the parameter or reusing the outer `bottomSheetDialog` would change the helper's signature, and its body still needs a look to see whether it reads the interface. `setBottomSheetConfig` probably still names its parameter `dialog1`, so that should be checked too. No behaviour changes, so a test only needs to confirm the sheet still gets its sizing on show.